The POST request helpers, starting with postBirthRecord, call the networking library through names that carry no meaning, such as attempt.build_2.facility, m1.me_2.POST, request.always and C.me_2.me. Nobody can tell what a given line does or check it against the library. The helpers should use the library's real public names so each one can be read and maintained. Their behaviour should not change.

postBirthRecord creates a body request for the scope. It sets the method to POST, binds the request to the coroutine context and group, and then runs the caller's block, so the block can override those defaults. It builds the OkHttp request and executes it, which blocks the thread and sits outside the try. Inside the try it passes the response to a converter and casts the result to VirginBirth. Every library call goes through unclear names like attempt.build_2.lack, d1.labor_2.labor and request.me, and that is the whole problem. I will map each one to its com.drake.net counterpart: newBodyRequest, Method.POST, bindGroup, NetConfig.app, buildOkHttpRequest, okHttpRequest, okHttpClient, converterOf and onConvert. The block parameter becomes BodyRequest.

I am writing the names fully qualified instead of adding imports. That keeps the edit small and matches how the sibling helpers (postVirginBirth, postText, postTextAlt and the extension functions) get the same renaming, so they stay consistent. a6.improve_2.along is a separate argument and needs its own look before I touch it. I will not change control flow, comments, the order of operations, or the CancellationException rethrow.

Sibling code passes typeOf<T>().javaType, and in one place it needs the kotlin.reflect.javaType import. I should check that this file resolves it the same way. A test should pin down three things: the block's settings override POST, a failure from execute() propagates unwrapped, and the converted result comes back as VirginBirth.